The report-match test waits for the voter "Giulia Rossi" to appear once the user taps "don't remember". If her row sits past the visible area of the votes list, that row is never created and the wait can never succeed. The test should find her no matter where she falls in the list.

Right now, after clicking R.id.noremember, the test waits until a walk of the decor view turns up a view with the text "Giulia Rossi". The votes list is a RecyclerView (R.id.rv), though. It only builds rows for positions inside its viewport, so a player far down the list has no view for the walk to find. The row can also go missing when other changes alter the list's contents or ordering. Giulia probably sits at or near the end of the list, so I'll have each poll of the waitFor scroll the RecyclerView to its last position before searching.

Scrolling inside the waitFor lambda, not once beforehand, matters because the adapter may not be attached or filled yet right after the click. That's also why I guard against a null RecyclerView and a null adapter. The lookup of the row's SeekBar and its vote text can stay as it is.